Tests that need a logged-in account repeat the same three steps: save the account, write the current-account preference, and refresh the session. Each test carries its own copy. Tests should switch the current account through one shared entry point, so the steps cannot drift apart or be half-done.

Right now the login helper in ReplyStoreTest builds an Account with the given id. It then persists it via LiteOrmUtil.saveAccount, writes "cur_account_id" through Preferences.setParam, and calls UserSession.refresh(null). That order and the preference key are knowledge about how the app tracks the current user, and they are copied into a test. If the app changes how it stores or refreshes the session, this helper quietly goes stale. I'd rather have an AppInitializer.setCurrentAccount(Account) that owns that sequence. The helper then just builds the Account and hands it over, and the LiteOrmUtil, Preferences and UserSession imports go away.

The new method has to do what the three calls do: persist, set the preference, refresh the session. Otherwise ReplyStoreTest's assertions about per-account reply storage lose their footing. Switching between two account ids in one test is the case worth keeping. Other tests, such as TabsTest, are being tidied at the same time, and any other test helpers doing the manual steps probably need a look too.